Several layout binding classes, including the push-tokens list binding, are written against unclear short names (a d_2 component type, and methods u, s, o, r, v, x) instead of the data binding library's real ViewDataBinding API. Their overrides don't line up with what the library declares and calls, and they never implement setVariable. I want these bindings to build and run against the standard androidx data binding library, with the same behaviour as now: no observed fields, no variables, and flags-only rebinding.

Today the constructor takes an androidx.databinding.d_2, collects views through ViewDataBinding.u, and ends by calling s(). s sets dirtyFlags to 1 and calls super.x(), o clears the flags, r reports whether any flag is set, and v always returns false. These names read like the library's lifecycle methods: component type, view mapping, invalidate, execute, pending check, rebind request and field change. But they are not the names the library uses, so the @Override annotations can't match anything it declares, and the library would never call them.

I map each one to the library's own name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A plain rename of v isn't enough, because the library's onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, so I reorder the parameters. The library also has setVariable as abstract. These layouts declare no variables, so it returns false. I could add forwarding methods under the old names instead, but that would leave two parallel APIs, and the overrides would still never be called. Renaming in place is simpler. The bodies keep their current behaviour: synchronized flag writes, and the root tagged with R.id.dataBinding.

The same pattern appears in the other binding classes, such as the tokens-screen, import/export warning, blocked-user and onboarding bindings. They all need the same treatment. The base classes, for example RecyclerBaseBinding, probably also need their constructors to take DataBindingComponent, and that still needs a look. A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false. Third, the root's R.id.dataBinding tag is the binding itself.